Tapping "rate us" crashes the app on devices with no store app to open market: links. It happens on emulators and on phones without Google Play. The tap should simply do nothing there rather than take the app down, since a missing store isn't a fatal condition.

Right now CommonUtils.rateUs sets the is_rated preference and then calls startActivity with an ACTION_VIEW intent for a market://details URI. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. It is uncaught, so the whole app dies from a tap on a rating prompt. DialogUtils.installApp has the same unguarded call on its online branch, so I'm fixing both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. Another option would be to check resolveActivity first, or to fall back to a web store link. I'm keeping this minimal instead of adding a new URL or a fallback. The preference is still written before the attempt, so a failed launch still counts as rated. That matches today's ordering, and I'm leaving it alone. A test should confirm that rateUs returns normally when no handler exists and that is_rated still ends up true.